NetworkWorker's doWork returns null no matter what happens, so WorkManager never learns whether the request worked. A successful response should report success, an error response should report failure, and an I/O problem should ask WorkManager to try again later.

Right now doWork opens the connection, reads from either the input stream or, on a non-success code, the error stream, logs any IOException without rethrowing, closes the stream in the finally block, and then returns null. A Worker has to return a ListenableWorker.Result, so null gives WorkManager nothing usable, and the branch it took is thrown away. I'll keep the existing control flow and track a result variable that starts as success. It becomes failure in the error-stream branch, because a server error response probably won't fix itself on retry. It becomes retry in the IOException catch, since network I/O errors are usually transient. Then I return that variable after the finally block.

Returning from inside the try or the catch would also work. But one variable keeps the stream cleanup in a single place and avoids returns scattered around the finally block. One edge case: if StreamUtils.read throws after the error branch has run, retry overrides failure. That seems acceptable, because the read itself failed. Tests should cover three cases: a success code gives success, an error code gives failure, and a thrown IOException gives retry.